In RmsStore, writeRecord tracks whether the write succeeded in a local variable named `b`. The name says nothing, which makes the method harder to read and maintain. Give it a descriptive name. The method's behaviour and return value must stay exactly the same.

writeRecord holds its result in a boolean called `b`. It starts false. It becomes true after an existing record is overwritten and the stream is reset and closed. In the branch that adds a new entry, it is set from whether addEntry returns an index other than -1. It is then returned. Inside a method full of `e2` catch variables and stream handling, a one-letter name hides the fact that this flag is the method's whole answer. I'm renaming it to `written`, which says plainly what a true result means.

This is a pure rename, so I touch every use: the declaration, the assignment in the overwrite path, both arms of the if/else after addEntry, and the return. I'm leaving the redundant else that assigns false alone so the change stays purely cosmetic. No callers change, because the variable is local. The existing behaviour still holds: a true result only when the write or add actually went through. Any test should keep pinning down exactly that.